In the read-only path, asking to set a meter's MAC ID should answer with a SetMACIDResult of false in the MAC ID operation's own output. Today it writes a false SetConnectionStatusResult into the connection-status variable instead, so callers of SetMACID get a reply that does not match the operation. Every state-changing operation should answer a plain "false" when state maintenance is off.

In class BIN10, the no-updates branch builds a copy operation. It takes the XPath expression false() and writes it to the payload part of a target variable. Right now that target uses the query /client:SetConnectionStatusResult and the variable setConnectionStatusOutputVariable. That is probably a leftover from cloning the connection-status process. As a result, the MAC ID operation fills the wrong output variable, and its own reply never holds the expected root element. The fix is to point the target query at /client:SetMACIDResult and the variable at setMACIDOutputVariable. The comments should change to match. The expression, the part, the line numbers and the locations stay as they are.

A similar copy-paste slip in the voltage process, which writes to the commissioned output, needs the same kind of fix. The read-only test should loop over every set, add and remove operation, including SetMACID and SetVoltage. Each one should get a textual "false" back. The test should also confirm that a GetMeter snapshot of T100 is unchanged afterwards.